The pack purchase screen and the main menu compare Play Billing results against bare numbers: response codes against 0, the purchase state against 1, and an intent flag passed as a raw hex value. Anyone reading the code has to know what those numbers mean in the billing library or Android, and a typo would not stand out. These comparisons should read in terms of the library's and Android's own named values, so the intent of each check is obvious at a glance. How the purchase flow, SKU loading, setup logging and screen transitions behave must stay exactly as it is now.

Today the purchase activity checks `billingResult.getResponseCode()` against a literal 0 in three places. In `onSkuDetailsResponse` it logs and returns early when the code is not 0. In `onPurchasesUpdated` it walks the purchases only when the code is 0 and the list is non-null. In `onBillingSetupFinished` it picks between the "OK" and "NOT OK" log lines. Inside the purchase loop, `getPurchaseState()` is compared to 1 alongside the SKU check against `PackHelper.starKey(chosenPack)`. Every one of these is a magic number standing in for a named library value.

I'll swap them for `BillingClient.BillingResponseCode.OK` and `Purchase.PurchaseState.PURCHASED`. `Purchase` is already imported. The `billingClient` field and the state listener use fully qualified names, so I'll add an import for `BillingClient` rather than spelling out the package at each comparison. That keeps the conditions short. I'm not touching the surrounding logic, the null check on `purchases`, the SKU comparison or the acknowledgement branch. This is a readability change, not a behavioural one. I expect the constants to carry the same values as the literals they replace, but I'll confirm that against the library version the project builds with before relying on it.

The main menu needs the same treatment. Its `handleSkuDetails` early return should compare against `BillingClient.BillingResponseCode.OK`, and I'll check that `BillingClient` resolves there too. The raw `0x00010000` passed to `intent.addFlags` should become `Intent.FLAG_ACTIVITY_NO_ANIMATION`. I should also look for any other literal billing codes elsewhere in the project. For verification, the project has to compile, and the existing flows should behave identically: SKU loading, the setup log line, and opening a pack screen without animation.